When a KNET payment is declined, the unsuccessful-payment screen's "Date and Time" field shows whatever timestamp string the payment gateway sent back, unformatted. The gateway sends ISO-style text, so customers see a raw machine timestamp. Only when no timestamp arrives does the screen fall back to a nicely formatted current order time. The date and time should always appear in the same KNET display format, in the order's time zone, whether or not the gateway supplied one.

Right now the decline path takes OrderPaymentInfo.getTimestamp() and, if it is non-blank, passes it straight into the "DateAndTime" extra for KnetUnsuccessConfirmationActivity. Only the blank case goes through a SimpleDateFormat with KNET_DATE_PATTERN, Locale.ENGLISH and OrderCalendar.getOrderTimeZone(). So the two cases render differently, and the gateway's ISO text leaks to the user. The fix is to always work with a Date: start from OrderCalendar.getCalendar().getTime(), and if the gateway's timestamp is present, parse it with DateUtils2.parseIsoDate. Then format that Date once with the existing pattern and order time zone. I prefer this to formatting in two branches because one formatting step guarantees identical output.

The edge case is a timestamp that doesn't parse. Crashing the failure screen would be worse than showing a slightly off time, so I catch the ParseException, log a warning via DebugLog with the bad value, and keep the current order time. A null response or null paymentInfo still gives a null timestamp and the same fallback. The new imports are Date and ParseException. A Robolectric test should set the market to Kuwait ("965"), pay with KNET and land on KnetUnsuccessConfirmationActivity. It should check that the amount and the merchant reference show, that the knet_date_and_time view is not empty, and that "Choose another payment method" returns to OrderPaymentVerificationActivity.